When the server closes an idle connection, the app keeps the dead socket as its current connection. The next request, for example accepting a friend, is written into that closed socket and never reaches the server. Once the server ends a connection, the next packet should open a fresh connection and be delivered normally. Without this, users silently lose actions after a period of inactivity.

In CommunicationHub, the read loop runs on its own thread. It reads lines from the socket until the stream ends or an IOException is thrown, and it logs "connection closed" only when an IOException is thrown. Nothing clears `socket` or `writer`, so the next send probably reuses the stale writer and the packet disappears. I want the hub to drop the connection when its reader finishes. I will post the cleanup to the `sender` executor instead of calling `close()` from the reader thread, so that it is ordered with writes and does not race them. Inside that task I check `socket == from`. By the time the task runs, a send may already have replaced the connection, and I must not tear down the new one. For that, `from` has to be final so the anonymous Runnable can capture it.

The test uses a real loopback ServerSocket as the backend. The first acceptFriend opens a connection. The server reads one line and closes that socket. After a short pause, so the reader can see end of stream, a second acceptFriend must cause a new accept(), and the line read from it must carry utId 2. That pins down both the reconnect and delivery on the fresh socket.